When a user picks a picture from a gallery or provider that gives back no file path, the one-to-one "bulb in" screens break. This happens for the ID photos on the name screen and for the head picture on the person screen. Today a null path is used as a file anyway, so the flow can crash or go wrong instead of carrying on. Such a pick should simply be ignored: no picture is taken, and the user can still submit the name step and then save the person profile successfully. The tests should cover this case.

In onActivityResult, both OneToOneBulbInNameActivity and OneToOneBulbInPersonActivity query the content resolver for the picked Uri, move to the first row and read the path column. They store that string (imagePIv, imageNIv, or head) and go straight on to build a File from it and compress it. When the provider has no real file behind the Uri, getString returns null. new File(null) then throws, and even before that the stored field turns null. So I'll check the string right after reading it, close the cursor, and return. The field keeps whatever it had before, and no picture is taken.

On the person screen there is more to handle. After a successful save, the RongIM user info is refreshed with "file://" + head, which gives a meaningless Uri when no head was ever taken. From the comparison I'm adding, head probably starts out as an empty string. When it is empty I'll fall back to MyApplication.getPic(). Also, the save response handler sends SUCESS_CLASS even when gson returns null for the body. Sending 400 in that case keeps the handler from dereferencing a null status. A guard in each onActivityResult branch is simpler than checking at each use, because every later use of the path assumes a real file.

For the test, the existing pick setup builds the cursor inline inside the loop. I'll pull it out into a helper that takes the activity and a path, where null means a provider with no file path, and returns the result Intent. The helper builds the Uri from the path text. With a null path that becomes ".../null", which is fine as a key for setCursor. The existing loop then calls the helper, and its behaviour stays the same.

The new test covers the full flow. It starts with no user, fills the name, and feeds a null-path pick to the name screen's request code 2. It then submits and asserts authentication becomes "1". Next it opens the person screen, feeds a null-path pick to request 1, fills name, gender and wx, clicks save, settles, and expects the "提交成功" toast. What it pins down is that neither screen crashes, and that the save succeeds with no head picture.